In the case search screen, if a user scrolls to load a second page of results and then switches the image type filter, the new query keeps the advanced page index. It returns later results instead of the first page. Changing the filter should always start the results from page one. A regression test should cover this.

In CasesSearchActivity, the handler for the case-type filter sets casesType. When searchtxt is not empty, it calls startSearching(searchtxt) again. It never resets the adapter's page index. After onLoadMoreRequested has moved the index forward, the re-query asks for a later page. Then the list shows the wrong slice of results. The adapter already has restPageIndex, so I call it just before startSearching inside the non-empty-text branch. I update the comment to say the re-query starts from the first page. Resetting inside startSearching itself would also reset for load-more calls, if that path shares it, so the filter handler is the narrower place.

For the test in CaseTest, I copy case "1" 31 times into the stub server so that "滨江" matches enough cases to need paging. The first page should show 30 items. After onLoadMoreRequested and settling, the list should show 32. After clicking img_type_one, the list should show 30 again. That proves the query restarted at page one instead of appending or fetching page two.